The orientation handling in the statistics screen is hard to follow. In onRestart the local holding the auto-rotate flag is named as if it were the orientation, and the other way round. applyOrientation takes a capitalised parameter, Auto, and tests for portrait against a bare 1. The inflater lookup in the adapter uses a raw string. Please make this code read correctly without changing how the screen behaves.

In onRestart, newOriState gets AppSettings.isAutoRotate and newAutState gets AppSettings.getOrientation. Each is then compared against the matching field, autoRotate and orientation. So the logic is right, but the names say the opposite of what the variables hold, which invites a wrong "fix" later. I'll swap the names so each matches its value and its comparison, and leave the values and comparisons alone. In applyOrientation I'll rename Auto to autoRotate. That name only shadows the field of the same name inside the method, so the behaviour does not change. I'll also replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, which needs a new import. Its value is 1, so any stored value that meant portrait still does, and every other value still gives landscape.

I'm not changing the stored format, because that would touch saved preferences. It is still worth checking that AppSettings.getOrientation returns values that line up with the Configuration constants, so the constant isn't misleading. Alongside this, StatisticsAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. The constant holds that same string, so behaviour is identical there too. A test should pin down that changing either the auto-rotate or the orientation setting still triggers the relaunch in onRestart. It should also check that a stored 1 with auto-rotate off still locks the screen to portrait.